The edit-history adapter hides and shows its rows with bare integers, calling setVisibility(8) and setVisibility(0) on the section headers for favorites and history and on the secondary and tertiary labels and arrows of history items. Anyone reading the code has to remember what 0 and 8 mean, and it is easy to slip in a wrong value such as 4 without noticing. I want every visibility call in this adapter to say plainly whether it hides or shows the view. Runtime behavior must not change, so rows still collapse and appear exactly as they do now.

The adapter's onBind logic has three places that set visibility. The first is the favorites header at the top of the list. The second is the history header, at position favoriteChecked.size() + 1. Each header is collapsed when its list is empty and made visible with a label otherwise. The third is the item binding. There, secondaryText, tertiaryText, firstArrow and secondArrow are reset to hidden because recycled holders keep the previous row's state. Later, the first label and arrow are turned back on when transferThreeText is non-empty, and the second pair when transferTwoText is non-empty. All of these calls pass literal 8 or 0.

Nothing is broken at runtime. The Android framework defines 8 as GONE and 0 as VISIBLE, so the literals do what the comments describe. The problem is readability and fragility. The comment about a header row taking no space only makes sense if you know 8 means GONE rather than INVISIBLE. That difference matters here, because INVISIBLE would leave an empty header gap in the list.

I'll replace each literal with the matching View constant: View.GONE for 8 and View.VISIBLE for 0. The class already implements View.OnClickListener, so View is in scope and no import is needed. I considered a small helper such as setShown(view, boolean), but that adds indirection for a handful of calls. The named constants are the idiom the framework expects and what linting tools flag when they are missing. I keep the mapping exact and do not switch anything to INVISIBLE. Doing so would change layout by leaving empty space for hidden headers and labels, and the later width calculation from availableWidth and staticWidth probably assumes hidden labels take no room.

The edge cases are the same as before. An empty favorites or history list still collapses both subjectText and layout, and a recycled item still starts with its extra labels hidden. The conditions on favoriteChecked.size(), historyChecked.size(), transferThreeText and transferTwoText stay untouched. I should search the rest of this file for any other setVisibility with a numeric argument so the adapter is consistent. No other files need changing.

Because behavior is meant to be identical, a test should pin down the visible outcome. Binding the favorites header with an empty favorites list should leave subjectText and layout GONE. Binding it with entries should show VISIBLE with the favorite string. Binding a history item with empty transfer texts should leave both extra labels and arrows GONE. Binding a row that has transfers and then rebinding the same holder with a plain row should confirm the reset hides them again.